In the reservation view models, Branch's standard event enum is imported under the alias AnalyticsEventName. That alias hides the fact that these calls send Branch events, not app analytics. Refer to it by its real name so readers can tell which SDK events are being fired.

Right now HousePartialIntroViewModel imports io.branch.referral.util.BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. In init it calls trackHandler.addBranchEvent with BranchEvent(AnalyticsEventName.INITIATE_STREAM). The same file also imports analytics.AnalyticsTracker and analytics.TrackData, so the alias reads like one of the project's own analytics types. It is really Branch's enum. A rename would not fix this, because any alias still hides the source. The plain fix is to drop the `as` clause and use BRANCH_STANDARD_EVENT directly at the call site. The enum value and the moment the event is sent stay the same.

The same alias is used in the other flows: one-room intro, the summary screens, payment, datetime selection and address choice. I'll update each of those imports and call sites together so nothing is left mixed. Some of those files fall outside this set, and I should check them for the alias too. Nothing changes at runtime. The code compiling with no leftover references to AnalyticsEventName is enough. If a test already checks which BranchEvent init sends, it should still pass unchanged.